In FileManager, a failed file read or write leaves its stream open. The stream is closed only on the success path, so every IOException leaks a file handle, which can pile up and keep files locked. The class logger is also created under the wrong name, because `FileManager.class.getClass()` resolves to `java.lang.Class`. Log entries should appear under FileManager, and failures should not leak streams.

The read method opens a FileInputStream inside the try and sizes a byte array from file.length() cast to int. It reads, builds the string, then calls in.close() before returning. The write method opens a FileOutputStream, which truncates the file, wraps it in an OutputStreamWriter, writes, and closes both. In each method the stream is a local declared inside the try. If read, write or the writer constructor (for example on an unsupported encoding) throws, the catch only logs and returns "" or false, and nothing is closed. Separately, the logger is built from FileManager.class.getClass().getName(), which is "java.lang.Class", not this class.

The fix is to declare each stream as null before the try and call the existing private close helper from the catch. That helper already returns early on null, so a failure while opening the stream is handled. I'm not moving to try-with-resources or a finally block, to keep each method's structure and return paths as they are. In the write path the writer itself is not closed on error; closing the underlying stream should free the handle. A test should force an IOException and confirm the file can then be deleted or reopened, and check the logger's name.